The metadata request classes such as FilterFilesRequest still use the old ResponseHandler from foundation.async and OperationKey from task.operation. The request framework now uses ResultHandler from foundation.concurrent and Operation. These classes need to move to those types so the metadata package compiles and keeps plugging into the scheduler.

FilterFilesRequest extends LocalRequest. Its constructor takes an OperationKey and passes it through to the superclass, and it overrides execute(ResponseHandler). Since LocalRequest and its scheduler now work with Operation and ResultHandler, the old signature probably no longer overrides anything, and the constructor argument type is probably out of date too. The fix is a type swap in four places: the two imports, the constructor parameter, and the execute signature. I'm keeping the parameter name operationKey so the body and the super call stay the same. I'm deliberately not using this to fix behaviour. For example, the existing comment says maxNumResults goes to the backend unchecked, and that remains out of scope here.

The same swap is needed in every LocalRequest subclass in the package: ResolvePathRequest, ClearFileErrorRequest, EraseSnapshotFileRequest, and the others. The callers in MetadataRequestFactory also need a look, to check they now pass an Operation. For tests, @Override on execute gives a compile-time check. A scheduler-driven test should confirm the handler is still completed with each request's existing success or error outcome.